The download adapter for course details calls utility and downloader methods through short, opaque names. It uses `NetworkUtils.L()`, `NetworkUtils.U()`, `ToastUtils.V(...)`, `FileDownloader.getImpl().w(...)`, `h_2.F(path)` and `a1.k("vc_talk").F(...)`, and it imports classes such as `a1` and `q0.h_2`. Nobody reading the click handling or the status logic can tell whether a check is for connectivity or for Wi-Fi, or what the temp-file lookup does. The code should use the libraries' descriptive public method names, consistent with the other download adapters, and its behaviour should not change.

Right now the click handler on the status icon checks connectivity with `NetworkUtils.L()` and shows a toast through `ToastUtils.V`. The comments show that `U()` decides between starting a download and showing the Wi-Fi tip dialog, unless `VC_TalkAPP.debugMode` is set. The play-icon branch calls `w(taskId)` on the downloader, and the code then sets the row back to the download icon. When the adapter binds a row it treats the row as not downloaded if neither `path` nor `h_2.F(path)` exists. A completed download writes `show_cache_tips` through `a1.k("vc_talk").F(...)`. Every one of these names hides its purpose.

I want each call to use the readable API names in blankj utilcode and FileDownloader. `L()` becomes `isConnected()`, `U()` becomes `isWifiConnected()`, and `V` becomes `showShort`. The downloader's `w` becomes `pause`. `h_2.F` is the temp-path lookup in `FileDownloadUtils.getTempPath`. `a1.k(name).F(key, value)` is `SPUtils.getInstance(name).put(key, value)`. That makes the imports `SPUtils` and `com.liulishuo.filedownloader.util.FileDownloadUtils` in place of `a1` and `q0.h_2`. The other files are moving to these names: CertificateDownloadAdapter and DownloadingRecyclerViewAdapter are moving to the same mapping, and MainHomeActivity is switching to `StringUtils.isEmpty` and `TimeUtils.isToday`. So I follow that mapping and don't invent names of my own.

I thought about leaving the calls alone and only adding comments, or wrapping them in a local helper. Either one keeps two vocabularies alive across the download adapters. Calling the library methods directly is simpler and matches the rest of the codebase.

Behaviour has to stay exactly as it is. The logic of every condition stays the same: the negation on the connectivity check, and the `||` with `debugMode` on the Wi-Fi check. The toast text "网络连接异常" stays unchanged. The temp-path check still sits in the same `else if` chain, between the downloaded case and the `status == 3` case. The pause still uses `viewHolder.taskId`. The preference name "vc_talk" and the boolean `true` are kept. I still need to check that `put(String, boolean)` on SPUtils is the overload that resolves here, so the value is stored as a boolean as it is now.

This has to compile against library versions that expose the descriptive names, so the build needs checking once every file has been converted. Other files in the project that still use the short names need the same treatment; I should search for remaining `h_2`, `a1` and single-letter utility calls. A test should pin down the following. A disconnected network shows the toast and queues nothing. Being off Wi-Fi without debug mode shows the dialog. Tapping the play icon pauses the task and restores the download icon. A row with neither the file nor the temp file reports not downloaded. A finished download sets `show_cache_tips` in "vc_talk".